Every place that builds an ApiRequest has to cast the result of `withParam(...)` back to `ApiRequest` before it can call `withAuth()`. These casts are noisy and easy to get wrong. Chaining parameters and auth on an ApiRequest should work directly, with no cast.

Right now `withParam` probably returns a more general request type than `ApiRequest`. So once a parameter is added, the chain no longer knows it holds an `ApiRequest`, and `withAuth()` can't be reached. Each builder here, like the folder rename and folder remove requests, wraps the chain in `((ApiRequest) ...)`. The same cast appears in the class apps fragment and in the create folder and create app dialogs. The cast is unchecked in spirit and also raw, since `ApiRequest` takes a type argument elsewhere (`new ApiRequest<>`). I want `withParam` to hand back the `ApiRequest` itself, so every call site can chain straight through.

Moving `withAuth` up into the base type would also remove the casts. But that puts auth where it probably doesn't belong, so I'd rather fix the return type. One thing I must check is that the typing still holds where `request` is declared as a raw `ApiRequest`, as it is here. A self-typed generic could erase to its bound on a raw reference, and the cast would be needed again. A covariant return on `ApiRequest` avoids that problem. The request class and all these builders change together. A test should confirm that each returned request still carries the parameters and the auth, for example `Folderid`, `Appids` and `name`.